The RecordStatsFactory API is hard to read and use. Its public methods take and return values typed with opaque names like arK, arI, aqB and aqV. These should be readable, descriptive types. Callers and RecordStats itself should then agree on what send counts, receive counts and the key/stats/add functions are. Nobody should have to guess what these cryptic types mean.

Right now RecordStatsFactory.create takes the key and stats functions as aqB and the add function as aqV. createRecordStats and createFromCounts take their send and receive counts as arK. defaultReceiveCounts returns arI.MODULE$ typed as arK. None of these names say what the values are. Planner.buildPlan and RecordStats are getting readable types in the same move. buildPlan moves to Transform and Transform2 for the mapper, reducer and combinator. RecordStats stores and returns Flow for its send and receive counts. So this factory has to match, or the delegation to Planner.buildPlan and the RecordStats constructor stop lining up.

I mean to swap types only and leave behaviour alone. The counts become Flow and the functions become Transform and Transform2. The empty default becomes EmptyFlow.MODULE$, which I take to be the same empty value under a clear name. createFromCounts still passes countsPerTransition as the send counts to both builders, RecordStatsWithSendCounts and RecordStatsWithCounts, alongside ExtractRecordKey. I still need to check that those classes and the other callers of create and defaultReceiveCounts use the new types. A test should check two things. First, defaultReceiveCounts returns the empty flow. Second, createRecordStats with empty messages gives the default stats value, carries the given counts through unchanged, and assigns a fresh Uuid.